The long-screenshot error path hands its cleanup to a separate private helper, `restoreAfterLongShotFailure`. That helper only resets the quote-view preference and refreshes the adapter, and then calls the shared restore routine. It exists for this single catch block, and its seven-parameter signature makes the failure handling harder to follow than it needs to be. The cleanup should sit directly in the catch block so the recovery steps read in one place. Behaviour must not change.

Right now, when the delayed long-shot runnable throws an Exception or OutOfMemoryError, it logs the error with QLog.e and calls `restoreAfterLongShotFailure`. That helper checks `isQuoteViewVisibleInit`. If the quote view was not visible at the start, it writes false back to "QuoteViewIsVisible" in `PConfiguration.sSharedPreferences` and calls `stockDetailsFragment.refreshAdapterData()`. It then forwards the remaining visibility values to `restoreAfterShotFailure`. The helper takes the fragment and six other arguments only to pass most of them straight on, and it has one caller. I'm moving its body into the catch block and deleting the method, rather than widening it into a general restore helper. The generic part already lives in `restoreAfterShotFailure`, and the long-shot-specific part is two lines.

The order has to stay the same: reset the preference and refresh the adapter first, then restore the views. This path runs inside the runnable posted with a 50 ms delay on the main looper, so the adapter refresh still happens on the main thread. `isQuoteViewVisibleInit` is a field, so reading it from the runnable behaves as it did inside the helper. It's worth a look for any other callers of the helper name before deleting it, though I expect none. A test should force a failure during the long shot with the quote view initially hidden. It should confirm the preference returns to false, the adapter refreshes, and the saved visibilities are restored.